Choosing a primary raw contact for a contact crashes when no preferred raw contact IDs are given and the contact has no raw contact in the default account, or there is no default account. In that case any of the contact's own raw contacts should be used instead.

Today getPrimaryContactId counts how often each preferred ID is referenced when preferredContactIds is non-empty. When that list is empty, it looks up the first raw contact of the contact in the defaultAccount. If that lookup yields nothing, because the account is null or the contact has no raw contact there, it falls back to preferredContactIds.first(). That list is empty on this path, so first() throws NoSuchElementException. The fallback points at the wrong source. The sensible fallback is any raw contact belonging to the contact, so I'll use getRawContactIdsForContact with a null account for contactId and take its first. That way first() throws only for a contact with no raw contacts at all. I'll also update the doc comment and the inline comment to say this.

The existing test asserts the NoSuchElementException, so it has to change. It should instead check that contact "2" (Ann) resolves to her raw contact 2 in two cases: with no default account, and with GOOGLE, where she has no raw contact. The existing case where the default-account lookup succeeds should stay as it is.